The lite screen has fallen out of step with the helpers it relies on. The download, task store, toast, permission, storage path and update checker APIs have all been renamed or reshaped, so the screen no longer builds. Tapping an entry in the search suggestions panel does nothing; it should close the overlay and open that link. Launching the screen with a download id that no longer matches a stored task also probably crashes it. The screen should build again, open tapped suggestions, and ignore unknown ids, with everything else working as before.

The activity currently leans on several helper APIs that no longer exist in the form it expects. Its download listener implements DownloadHelper.DownloadListener with onDownloadStarted. It loads the shelf through TaskStore.getAll(). It shows the "press again to exit" toast with ToastUtil.showToast(this, ...). It guards storage access with two permission calls, checkPermission() and checkStoragePermission(). It reads StoragePaths.downloadPath, and it wires the update checker with setListener(permissionHelper). The surrounding code has moved on. BrowserActivity now implements DownloadHelper.DownloadListener2 with onEnqueued(long, String), and the new download test uses StoragePaths.downloadDir. I need to move this activity onto the same names so it compiles.

For the permission calls I am folding both variants into ensureStoragePermission(). openLink was the only caller of the generic checkPermission(), and all it does afterwards is start OpenActivity, which is fine to gate on storage like every other entry point here. Keeping two differently named guards that now mean the same thing would only invite drift. The early returns stay in their current places, and the onCreate call that asks for permission up front stays as well. For the update check I am switching to setPermissionHelper, because the checker takes the helper itself rather than a generic listener. I still pass downloadListener through setDownloadListener, which now needs to be the DownloadListener2 type. The toast moves to showShortToast(getString(...)) with the same string resource, and the two-second back-press window is unchanged.

The suggestion panel's listener is currently an empty anonymous SuggestListener, so tapping a suggestion has no effect. I am implementing onSuggestionClick(url) to call hideOverlay() and then openLink(url). I hide the overlay first, so that if the storage check inside openLink bails out, the user is not left staring at a stale suggestion panel. Reusing openLink keeps the permission gate and the OpenActivity launch in one place instead of duplicating the intent building.

In handleIntent, an id extra other than 0 is looked up with TaskStore.findById and fed straight into addItemView. If the task has been deleted, or the id came from an old notification, findById probably returns null, and addItemView would then dereference it. Guarding with a null check and skipping the item is the least surprising behaviour. The alternative of showing an error toast seems unnecessary for what is likely a stale launch. The url/data branch further down is left alone.

I still need to look at TaskStore, PermissionHelper, UpdateChecker, ToastUtil and SearchSuggestView's interface. I want to confirm the exact new signatures, and in particular whether SuggestListener has other abstract methods this anonymous class must implement. It is also worth checking the body of the download listener below onEnqueued, since it still stores ids into downloadUrls and must match the new parameter meaning.

For tests, the useful behaviours to pin down are these. Clicking a suggestion closes the overlay and starts OpenActivity with the URL as data when permission is granted. Clicking a suggestion starts nothing when permission is denied. An intent carrying an id with no stored record adds no item and does not throw. The double back press exits only on the second press inside the window for the non-browser flavour. Beyond that, compiling against the renamed helpers is itself the main check here.